Cutscene scripts place and walk actors using an actor's "bubble" points, but the accessor names don't say what those points are measured from. Someone reading a path like the rune smith's route can't tell the reference point, which makes scripts easy to misread or misuse. The accessors should read unambiguously, with every cutscene's positions and paths unchanged.

Today this quest event builds the walker's route around the rune smith from getBubbleX and getBubbleY with a Direction. Each added waypoint takes at least one coordinate from the smith's right or up bubble point, with +10 on x at the right-hand corner to keep it clear. Many other quest events use the same calls to place actors and plot walks. The bare names hide that the point is taken from the actor's own position. That probably matters because the actor class may gain, or already has, a bubble lookup based on something else. I'll rename the accessors on the actor so each name says it is measured from the actor itself, and update every caller. An overload under the old name would keep the ambiguity.

The rename must not change any numbers. The +10 here, the +30 and −300 for the merchant man, and the −30 and −15 offsets elsewhere all stay as they are. The actor class and callers not covered here still need a look so no old name survives. A test should pin down that the waypoints of these paths, and the spots actors are set to, are exactly what they were before.